CConnected_face_sub_set still refers to members of its topological representation item ancestor under names that ancestor no longer uses. These are the inherited name field and the permanent_id and permanent_aggregate_id attribute constants. Because of this the subtype falls out of step with its base and sibling classes. It should use the inherited members under their current names, so the project builds again. Attribute lookups, clearing an instance and value round trips should behave as before.

Right now attributePermanent_id and attributePermanent_aggregate_id return CTopological_representation_item.permanent_id$ and permanent_aggregate_id$. setAll and getAll read and write the inherited string through this.name. The inherited members are probably now exposed as d0$, d1$ and a0, and sibling subtypes such as CConnected_face_set and CConnected_volume_set are being moved to those names. This class has to follow, or it no longer lines up with what it inherits.

I plan to update the references in place rather than add aliases back in the base class. Aliases would leave two names for one field or attribute, and the mapping could drift apart. The edit stays narrow. Slot 0 still holds cfs_faces, slot 1 parent_face_set and slot 2 the name string, in both setAll and getAll. The null path still clears parent_face_set through unset_instance and then clears the name field. cfs_faces and parent_face_set$ keep their names here. Other subtypes, such as the edge-set family, also rename their own aggregate field, so those classes need the same care. Any remaining user of the old member names elsewhere in the project still needs a check.

A test should do three things. First, set a name and faces, run getAll, then setAll on a fresh instance, and confirm the string is back in the right field and not swapped with another slot. Second, confirm that setAll(null) leaves the name null. Third, confirm that both static attribute accessors return the same EAttribute objects the base class exposes.